In the bookmark editor, the save and rename handlers for each bookmark row point at the wrong action classes. Saving a bookmark's name should go through the background action that works with the player view model, and starting a rename should use the shared layout action. This keeps bookmark editing consistent with how other rows handle these interactions.

Right now EditorContent builds a BookmarkNameAction from mainViewModel, the bookmark entity, the name and selection states and the id 10. It builds a StartRenameAction from app.dialogs with the bookmark, the same two states and the id 18. Both are cached through the composer and rebuilt only when their inputs change: saveChanged or an empty slot for the first, renameChanged or an empty slot for the second. I want to point these at BackgroundAction and app.layout.ActionLambda and keep the same arguments and ids, so the caching and the interaction-source cast stay as they are.

BackgroundAction needs a PlayerViewModel, so I cast mainViewModel. That is only valid if the view model passed in here is always a PlayerViewModel. I still need to confirm that at the call sites, or the cast fails at runtime. The StartRenameAction import becomes unused, so I drop it. I also need to check that ActionLambda implements Y4.a_2, because the existing cast depends on it. A test should confirm that saving a rename updates the bookmark name and that tapping rename starts editing the correct row.